When voice recognition stops, the audio stream fed to the recognizer is never closed. This happens when it finishes, when it gives up after retries, or when it shuts down. The recorder thread stays alive and keeps writing audio that nobody reads. It should be released on every exit path.

The recognition loop in DefaultRecognitionClient hands the audio InputStream to a transport, reads responses through readResponses, and may retry or switch to the fallback transport. It returns in three places. One is after a clean response with a null error. Another is when shutdown is set or errorPolicy.shouldRetry refuses, which calls session.onError. The third is when the loop itself ends. None of these closes the audio stream, so whatever produces it, probably the "AudioController" recorder thread, keeps running after the session is over.

I'll add a small closeQuietly helper that swallows the IOException and call it before each return and after the loop. On the error path I close before session.onError so the recorder is released before listeners react. I keep the close out of any finally block, because retries reuse the same stream across attempts and it must stay open until the final outcome. The test should drive the retry-exhaustion path and wait until no "AudioController" thread remains. It should also feed enough audio that the recorder would otherwise still be alive.